When the preferences dialog opens for a profile that has no stored row yet, its profile list is built by appending the profile's name to whatever list the defaults came back with. The result depends on that returned list, which is not what the documented behaviour promises: an unsaved profile should be listed beside DEFAULT, and nothing else. Switching to an unsaved profile from the General page follows a separate but near-identical rule. Opening the dialog should reliably list exactly DEFAULT and the current profile, and both cases should start an unsaved profile from the defaults under its own name in the same way.

Today getAccountPreferences reads the profile name from _localSettings and asks _dbServices for that profile, or for LocalSettings.DEFAULTPROFILE when none is set. If a name was set and the returned preferences carry a different getGenProfile, it renames them and calls getGenProfiles().add(profile) on the list that came back. So the unsaved profile's list is whatever list the defaults returned, plus the new name. That list is owned by _dbServices. I can't be sure it holds only DEFAULT. It may be fixed-size, or shared with other callers. Either way the result does not match the documented "listed beside DEFAULT". switchProfile repeats the same read-and-rename steps, except that it replaces the list with a copy of the previous profile's list instead of appending.

I want one helper, readProfile, that reads a profile and, if the stored row is missing, renames the preferences and sets a list the caller supplies. The two callers really differ only in which list an unsaved profile inherits. For the initial load I pass a fresh ArrayList of DEFAULT and the profile. switchProfile keeps passing its copy of the old list. Going through setGenProfiles with a new list, rather than patching the returned list in place, means the dialog never changes a list it does not own. I could instead keep the two inline blocks and just fix the append. But that would leave two copies of the same rule to drift apart.

One behaviour shifts. I now normalise a null profile to DEFAULTPROFILE before the check, so the missing-row branch also applies when no profile was ever set. That only matters if the default preferences come back under a name other than DEFAULTPROFILE. In that case the new list would list DEFAULT twice, so I should check what _dbServices returns for the default profile. The doc comments on getAccountPreferences and switchProfile should move the shared "starts from the defaults under its own name" wording onto readProfile. Each keeps only its own list rule.

A test should pin down three cases. First, opening with an unsaved profile yields genProfile equal to that name and genProfiles equal to exactly DEFAULT and that name, in that order. Second, a stored profile comes back untouched. Third, switching to an unsaved profile still inherits the previous profile's list.